Several screens fetch gift-card offer details and denominations with GET requests that carry the user's decrypted password as a query parameter. A password containing characters such as &, +, =, # or spaces gets mangled or splits the query string. The server then receives the wrong password, or stray parameters, and the request fails for that user. The password should reach the server exactly as the user set it, whatever characters it contains. This applies to the offer-details screen and to the other screens that build similar URLs.

In the offer details fragment, two requests build their URL by string concatenation: one with OfferDetails=1 and one with OfferDenominations=1. Each appends the result of CipherUtils.decrypt on oUser.getPassword() directly after "&Password=". Nothing escapes it. A password with an ampersand ends the parameter early and starts a bogus one. A plus or a space may be read as something else on the server, and a hash turns the rest into a fragment. Either way the server sees a password that does not match. The other screens that send userid/pwd or UserID/Password the same way have the same problem, so I am fixing them together.

My fix is to pass the decrypted value through Uri.encode before concatenating it, and to add the android.net.Uri import. Rebuilding the URL with Uri.Builder and appendQueryParameter would be cleaner. It would also rewrite every call site's shape, and the base strings already hold hand-written query parameters. Wrapping only the value keeps each change local and easy to check. Uri.encode escapes everything except letters, digits and _-!.~'()*, so &, =, +, space and # are all covered. Ordinary alphanumeric passwords come out unchanged.

The username, CouponID and VendorID are still appended raw. They are probably simple identifiers, but that needs a look. A test should pin the built URL for a password like "a&b+c=d #e" and check that the server-side decoded value equals the original.